When the Admin Domain panel fails to initialize at startup, the only sign is a stack trace printed to the console. The progress window closes and the user is left with a broken or empty panel and no idea why. The user should see a clear error message saying initialization failed, with the reason, so they know something went wrong and can report it.

Today `construct()` runs inside the SwingWorker, builds `ADMainPanel`, and calls `initializePanel()` inside a try/catch that only calls `printStackTrace()`. It then still sets the size and returns the progress window, so `finished()` always calls `stop()` on it. That guarantee is worth keeping. The problem is that the exception dies in the catch block and never reaches `finished()`, which is where UI feedback belongs.

I'll keep the catch but also save the exception in a field on the anonymous worker. Making it volatile lets the value written on the worker thread be seen on the thread that runs `finished()`. Then `finished()` stops the progress window first and shows a `JOptionPane` error dialog with the exception's message. I don't want to return the exception from `construct()` in place of `pw`, because `finished()` casts `get()` to `BProgressWindow` and would have to branch on the type. `getMessage()` can be null, so the dialog may show "null"; that's acceptable but worth knowing. The dialog uses `frame` as its parent, and that still needs a check that it is usable when running as an applet. A test should force `initializePanel` to throw and check that the progress window stops and the dialog appears.